The lazily cached empty array in the `ll` message class lives in a static field called just `v`. The name says nothing about what it holds, so `emptyArray()` is hard to read. The field should have a descriptive name, and behavior must stay exactly the same.

Right now `ll` keeps a private static volatile array field `v`. `emptyArray()` fills it lazily with double-checked locking on `InternalNano.LAZY_INIT_LOCK`: it checks for null, takes the lock, checks again, assigns `new ll[0]`, and returns the field. The logic is fine, but `v` is opaque next to fields like `g`, `k` and `a`. A reader has to trace the method to learn that it is the cached empty instance. I'll rename it `_emptyArray` so it matches the accessor and is clearly separate from the message's data fields.

This is a pure rename. The field is private, so only the four references inside `emptyArray()` need updating: both null checks, the assignment and the return. I keep `volatile` and the second check inside the synchronized block so concurrent first calls still get the same instance, as the method comment says. A test should confirm that repeated calls to `emptyArray()` return the same zero-length array.